The matches list has a "load more" row at the end of the active conversations and the archive sections, but the data binding mapper has no entry for its layout. Inflating that row fails, so users can't load the next page of matches. The row should bind correctly, and tapping it should fetch the next page for the section it belongs to.

DataBinderMapperImpl maps each layout id to an integer in layoutIdLookup, and the switch in getDataBinder turns that integer into a concrete binding after checking the view's tag. Slot 182 sits between item_matches_experts_intro at 181 and item_matches_message at 183, and it is empty. Nothing maps item_matches_load_more, so inflating the load-more row through DataBindingUtil probably fails or returns no binding. I'll register LayoutIds.item_matches_load_more at 182 and add a matching case. That case returns the new ItemMatchesLoadMoreBinding when the tag is "layout/item_matches_load_more_0" and otherwise throws the same IllegalArgumentException the other cases use. Using the free 182 slot fills the gap between 181 and 183 and leaves every other mapping unchanged.

The binding extends ItemMatchesSectionHeaderBinding and reuses its viewModel and item variables. Its root click calls MatchesViewModel.paginateMatches with the unboxed item: 0 means active conversations and 1 means the archive. The listener is set only on a full rebind, and it reads the view model and item at tap time, so a recycled row always paginates the current section. If the view model is null, a tap does nothing. I still need to check that the layout file exists with the _0 tag, and that any mapper parts tied to binding variables, if this mapper has them, don't need entries too. A test should inflate the layout and assert that the mapper returns ItemMatchesLoadMoreBinding. It should also assert that a wrong tag throws, and that a tap with item 1 paginates the archive.